The exercise icon animator misbehaves in three ways. Calling teardown does not reliably stop it: a runnable that is still waiting for frames to finish caching can fire later and start the animation on a view that has been torn down. A list with a single frame never reports that its frames are cached. A frame list that contains the same URL more than once can send preloading back to an earlier point, so it may never finish. Teardown should stop everything that is pending, and both single-frame and duplicate-URL lists should preload to completion.

Right now `teardown()` only removes `pendingIconAnimationRunnable`. Its own comment admits that the wait-for-cache runnable, which is posted after `loadIcon` and re-posted from `animateIfAllFramesCached`, is never stored in that field, so removing callbacks misses it. Once it fires it can start the frame loop after teardown. I'll store every posted runnable in `pendingIconAnimationRunnable`, both the first delayed check and each re-post while waiting. Then `removeCallbacks` always targets whatever is pending, and I can rewrite the doc comment to say so. Keeping a single field is simpler than tracking a separate wait runnable, because only one runnable is ever pending at a time.

The single-frame case skips `cacheNextFrame`. As far as I can tell, that is the only path that leads to `allFramesCached` becoming true. So `animateIfAllFramesCached` probably keeps re-posting itself every `ICON_ANIM_DURATION` for as long as the view lives. I'll set `allFramesCached = true` directly when there is only one frame. I still need to check what the animation branch does with a one-element list, so that it doesn't try to advance to a frame that isn't there.

The duplicate problem comes from `frameList.indexOf(prevFrame)`, which returns the first match. If a URL repeats, the chain jumps back to the first occurrence and cycles. My fix is to pass a suffix of the list, `subList` from the current frame's index to the end, into the next call, in both `onLoadFailed` and `onResourceReady`. That suffix starts with `frame` itself, so the next `indexOf` lands on index 0 and moves strictly forward. Because every step shrinks the list, the chain has to terminate. This relies on the last-frame branch, which I still need to look at, marking the cache as complete.

Tests should check three things. Calling teardown before the first `ICON_ANIM_DURATION` elapses never starts animation. A one-frame list reaches the cached state. A list with repeated URLs finishes preloading without loading any frame an unbounded number of times.